The Robolectric tests for the main screen's work tab have no common way to open a work entry by its visible name. Each test that wants "My invoices", "My expenditure" or "Company e-card" would have to dig through the work grid's adapter by hand. That copies fragile view-lookup code into every test class. The shared settings test base should let a test pick an entry of the work tab by its label, tap it, and get back the Intent of the screen it starts. The new invoice, web-page and preview tests can then share it.

Today SettingsTestCase offers openMe(), which clicks btn_find on a freshly opened MainActivity, plus helpers for the edit screen and HTTP calls. Nothing reaches into the work tab's grid, recycle_view_work. Under Robolectric that RecyclerView probably never lays out its children, so a test cannot just find a child view and click it. I need to build the rows myself: take the adapter, and for each position call createViewHolder with that position's view type, then bindViewHolder. From the bound itemView I read the label. The grid seems to use more than one row layout, some with tv_work and rela_root and others with tv_name and lay_item. So I try the first id and fall back to the second for both the label and the clickable root.

I match with contentEquals against the label's CharSequence, because getText() may not return a String. After performClick, the screen may start only after an asynchronous check. The invoice folder decides between InvoiceUnOpenActivity and MyInvoiceActivity depending on server state. So I wait with idleUntil until peekNextStartedActivity is non-null, then consume it with getNextStartedActivity. That way a second call in the same test sees a fresh Intent. If no row carries the name, I throw an AssertionError naming the entry, which fails clearly. I make the method static so the helpers in the test classes can use it. This needs imports for RecyclerView, View, TextView and R, and I shorten the fully qualified R in openMe to match.

The callers should pin down the behaviour: "My invoices" resolves to InvoiceUnOpenActivity before the folder is enabled and to MyInvoiceActivity after, and "My expenditure" and "Company e-card" produce Intents that start the web screens.